Episode lists built from queries that join a listen row cannot show how far the user got into each episode. The seconds heard are in the result set, but the cursor wrapper over episode rows and the Episode model only expose the listen timestamp. Both need to expose the listened-to position so the UI can display partial progress.

EpisodeCursor looks up column indexes once, in its index setup, where it already resolves episodes_podcast_id and other episode columns. It then reads values through safe getters such as getStringSafe. For listen data, the Episode model reads only actions_timestamp into lastListened, so the position in actions_progress is ignored. I'll resolve actions_progress the same way, alongside the other getColumnIndex calls, and expose a progress property read through getLongSafe. I'm assuming getLongSafe returns 0 when the index is -1, the same as the other safe getters when the column is missing. That needs a check. It matters because many queries never join actions, and for them the value must default to 0 rather than throw.

On the model, progress falls back to the main cursor when there is no separate actionCursor, since some queries probably put the action columns inline. A test should cover three cases: a query with actions_progress returns the stored seconds, a query without it returns 0 and does not crash, and the inline-column case fills Episode.progress.